AppSettings no longer fits the rest of the app. Its imports point at packages that do not resolve, and its repository parameter is of a type nothing supplies. getComponent calls members on the store and on StringPreferenceFlow that no longer exist. The DI graph builds it from a context, a dispatcher and a subscription listener. Callers also want the preferences file itself and the premium status. The class should compile, be constructible the way the graph builds it, and expose sharedPreferences, preferences and isPremium().

Today the class imports flow.Flow and json.HintItemList, which do not resolve, and takes a HintItemList as repo. getComponent builds a StringPreferenceFlow from store.keyFlow and store.sharedPreferences, then calls asFlow(). The sibling FavStylesRepository already uses createFlow() on StringPreferenceFlow, so I switch to that. I pass store.changes and store.preferences, which is probably how the store behind componentProvider names those members now. I still need to check that type. The comment there holds: a new flow is built on each call, but the store is created once. I point Flow at kotlinx.coroutines.flow and make repo a kotlinx Json. The glide import has an unclear name and needs a look to confirm that it resolves where I aim it.

Instead of teaching the DI graph a new way to build AppSettings, I add a secondary constructor that takes (context, dispatcher, subscription), as FavStylesRepository now does. It supplies a Json with ignoreUnknownKeys and isLenient, so config JSON with extra or loose fields still parses. The dispatcher is typed Any? and is unused, which I should flag. Callers read single keys themselves under two names, so sharedPreferences and preferences both return the same prefs instance. isPremium() defers to the subscription listener. A test should build the object through the secondary constructor and check that both getters return the same SharedPreferences. It should check that isPremium() follows the listener and that unknown keys in config JSON parse. It should also check that repeated getComponent calls give fresh flows over one store.